The select-all checkbox listener on the phone group control screen works, but it is hard to read. Its constructor parameters and locals repeat the long type names, so the code carries copies of the same field under names like phoneGroupControlActivity and activityPhoneGroupControlBinding. The checked flag is called z and the filtered list is called arrayList. I want it cleaned up so a reviewer can follow the select-all logic at a glance, using the same naming style as the other checkbox and click listeners being tidied alongside it. Behaviour must stay exactly as it is now.

Right now onCheckedChanged copies this.activity and this.binding into locals with long type-derived names, null-checks those locals, and then uses them everywhere. The flag is named z. The list of phones that canControl accepts is a raw ArrayList named arrayList. The logic itself is fine. It ignores anything that is not a real press and anything outside CONTROLLED mode. It collects the controllable phones. On check it takes the first 199 of them into a set of instance codes, and on uncheck the set is empty. It then sets every phone's checked state from membership in that set. It shows the toast only when the cap actually dropped some phones. Last, it refreshes rvList and calls updateSelectState. The only problem is that the names hide all this.

My plan is a pure rename. The constructor parameters become activity and binding, matching the fields. The local copies go away, and the method reads the final fields directly. Since the fields are final, reading them directly is the same as reading a snapshot taken at entry. z becomes isChecked, which matches the neighbouring BatchCheckListener and PhoneGroupCheckListener. arrayList becomes controllable, because that is what it holds and the toast condition then reads as a comparison between controllable and codes sizes.

I keep the Intrinsics.checkNotNullParameter calls and their "this$0" and "$this_run" labels exactly as they are, now pointed at the fields. Changing the message strings could affect anything that matches on them, and that is not what this cleanup is about. I also leave alone the raw ArrayList, the capacity-hint construction of codeList, the Iterable cast, and the 199 literal. Tightening generics or pulling out a constant is tempting, but it would widen the change beyond naming. I would rather keep this reviewable as a no-op.

Some edge cases should be checked even though the rename shouldn't touch them. Phones that cannot be controlled are still unchecked on select-all, because they never land in codes. With 199 or fewer controllable phones, controllable.size() equals codes.size(), so no toast appears. That holds only if instance codes are unique, which I assume but have not verified. Unchecking still clears every phone. Programmatic setChecked calls, such as selection-state syncing, still fail the isPressed check and do nothing.

The same treatment goes to the sibling listeners: PhoneItemClickListener, BatchCheckListener, PhoneGroupCheckListener, PhoneChildClickListener and probably others. In each one the local copies of fields go away and parameters get named after their fields, so the whole set reads consistently. I need to make sure no local still shadows a field after the rename. I also need to make sure the iterator variable named it2 in the click listener doesn't get renamed to it and collide with the View parameter it, which is why that iterator needs a different name.

Tests should pin down behaviour, not names. In CONTROLLED mode a pressed check with more than 199 controllable phones should check exactly the first 199 in list order, leave uncontrollable phones unchecked, and show the toast. With 199 or fewer it should show no toast. A pressed uncheck should clear all phones. A non-pressed change or master mode should leave every phone's checked state untouched and skip the refresh and updateSelectState.